When a comment is written for an item in a shared shopping list through the row's "add comment" sheet, it is only kept locally among the comments that the item's catalog product suggests next time. It never reaches the server, so the other people sharing the list do not see it. The comment should be posted to the server for that item, at the position where it was written, and stored once the server has accepted it. The existing behaviour of offering it again as a product suggestion should stay.

Today ShoppingListViewModel2.addComment(text, itemId, position) returns early when there is no list or no items. Otherwise it walks the items, matching on either the local or the remote id, and records the text as a suggestion on the catalog product. Nothing is sent anywhere. The sheet passes the item's server id as itemId. So the posting work has the id it needs, and the gap is only that no request is ever made.

I plan to build a Completable from a PostCommentTask that takes interactor2, the list, the text, itemId and position. It runs on the io scheduler and is registered through addDisposable, so it is cleared with the view model and never blocks the UI. The local suggestion loop stays as it is. Posting first and storing the comment after the server returns its id avoids keeping a local record with no server identity. The task probably still needs a look at what happens when the post fails or the item has no server id yet.

The J47 test already opens the note dialog and checks that sharedComment is saved. I will extend it, and rename it to match. It waits until the item's remoteShoppingItemId is above zero, because the sheet needs the server id. Then it opens the "shopping_list_field_creation" sheet from btn_add_new_comment, types into et_comment and taps btn_send. Finally it polls the backend's ShoppingListField/ShoppingList endpoint for the list's remoteId, expecting exactly one entry whose ItemId is the item's remote id and whose Title is the typed text. That pins down both the id that is sent and the fact that the comment is sent only once.